The BBS publish screens compare each item's upload state against the bare integers 1, 2, 3 and 4, meaning waiting, uploading, done and failed. These numbers are repeated across several adapters and fragments: BbsPublishAdapterBase, BbsPublishAdapter, BbsPublishExpSubAdapter, BbsPublishFragment and BbsPublishV2Fragment. Nothing in the code says what each number means, so a reader has to guess or rely on comments. A typo or a future renumbering could also silently break the overlay display or the retry-on-tap behaviour. The upload states should be named in one shared place and used everywhere, with current behaviour kept exactly as it is.

In BbsPublishAdapterBase, the bind logic switches the shadow, progress bar and upload text on getImageState(). A value of 4 shows the "上传失败，点击可重新上传" prompt, 1 or 2 shows the uploading string, and 3 hides the overlay. Any other value leaves the recycled view as it was. The click handler further down only forwards to mOnItemClickListener when the state is 4. The same literals appear in the sibling adapters and in the publish fragments, which also call setImageState(2) when retrying. The values mean nothing without the comments, which drift from file to file.

I'll use named constants in BbsConstants from cehomemodel: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. That module already holds BbsPublishEntity, so every module that reads the state can reach the constants. I'm not switching to an enum. The state is an int on a greendao entity, and converting it would touch persistence for no behavioural gain. The constants must keep the values 1, 2, 3 and 4. Stored rows and any code I don't touch may still use raw numbers, so a different mapping would quietly change what gets shown. The unmatched-state fall-through stays as it is. This is a rename, not a rework of the branch logic.

Every file that compares or sets the state has to change together. That covers the adapters and fragments, the retry path that sets the state to uploading, the loop that builds the list of finished image names, and the add-description visibility check in BbsPublishExpSubAdapter. I still need to look for remaining literals elsewhere, such as upload callbacks setting 3 or 4. A test should pin down that each constant equals its old number. It should also check that the adapter's overlay and tap forwarding respond to each state exactly as before.